The voucher holder's click handling opens voucher details through a navigation helper whose name no longer fits its purpose. The helpers are being renamed to plain names that say what they open. Every caller needs to use the new names so the project compiles and the navigation stays the same.

In VoucherBaseHolder, the click handler reports a 101724 event with different parameters depending on the branch. The first branch tags the event with page "我的代金券" and opens the detail with source 2. The other branch adds appName and pkgName, tags page "游戏详情页", and opens the detail with source 1. Both branches call ViewJumpManager.openVoucherDetailFromPage. Other ViewJumpManager entry points are getting clearer names too, for example openMyVoucherDefault becomes openMyVoucher and openGameDetailWhenRequestSuccess becomes openGiftDetail. So this holder has to move to openVoucherDetail, or it will not compile.

I only change the method name. The VoucherData argument, the 1 and 2 source values, and the stat reporting stay as they are. I should probably check that openVoucherDetail keeps the same signature and behaviour as the old helper. I should also look for any other callers of the old name. A test should confirm that each branch still opens the voucher detail with its own source value.